Several places in the payment code assign a value to a local variable only to return it or pass it on at once. Examples are the discount percentage formatting in Discounts and the discounted order sum in PaymentDetails. These temporaries add noise without aiding clarity, so they should be inlined with no change in behaviour.

In the Discounts discount method, the percentage is computed by multiplying the rate by 100. A `when` on whether the remainder modulo one is positive then picks either `setScale(1, RoundingMode.UP)` or `setScale(0)`. That result lands in `formatedDiscount`, which is misspelled, and is then returned on its own line. Returning the `when` expression directly removes the name and the extra statement. I keep the branch comments, because they explain the rounding, and the rounding and scale logic stays exactly as it is. The same pattern appears in `extractDiscountedOrderSum`, in the `Methods` construction inside `UserPaymentMethodsRepository`, and in the constant `priceWithCurrencySymbol` in `CashbackViewModel`, so I inline those too.

In `BackendGetOrderByUrlUseCase`, `orderPublicId` only aliases `checkoutOrderId`. `isPrepayment` re-binds the DTO property of the same name. I pass the originals directly and move the explanatory comment beside the argument so it isn't lost. Since this is pure refactoring, existing tests should still pass. A discount test worth keeping pins down that 0.155 yields 15.5, a whole rate yields an integer scale, and a fractional part rounds up.